The icon voting panel cannot be opened on the home screen because nothing supplies it a voting callback to build its rows. Users should be able to open the panel, tap an app, and press the search button to send a vote.

The Koin launcher module already registers a VoteRepository backed by LocalVoteServer. It has no binding for VotingCallback, which VotingPanel needs for its row building. So anything that asks the locator for VotingCallback, the home-screen voting flow included, has nothing to receive. I want a single VotingCallback registered next to the VoteRepository. A new PreferenceRows class builds plain checkable rows, view type 2 by default via ItemConfig(2), and carries the title, icon, decoration icon, action and id. Putting this in the module, and not building callbacks ad hoc at each call site, keeps one shared instance for the voting panel, the icon assistant and the feed pages.

createPreference accepts a null decoration. That probably fits the change to make createItemRow's subtitle a nullable RowDecoration in VotingPanel. A Robolectric test should use locator-resolved collaborators for the VoteRepository and the VotingCallback. It opens VotingPanel on HomeActivity, clicks the com.example.mail row, then presses the fab. It asserts that the votes file holds exactly one line for that app.